On the Lingfu single-class screen, the breathing fade animation never stops. Each fade restarts the opposite fade when it ends, so the animation keeps running after the user leaves the screen and the activity is destroyed. That wastes work and keeps the view and activity alive. Separately, when stopping audio fails with an IllegalStateException, the error path builds a new player just to stop and release it. Leaving the screen should end the breathing cleanly, and audio cleanup should simply release the existing player.

Right now `breathAnimation` sets up an `ObjectAnimator` on the view's alpha, and its `onAnimationEnd` always calls `breathAnimation(view, !isUp)`. Nothing ever breaks that cycle, so the loop continues after the activity is gone. The animator listener also holds the view, and through it probably the activity. I want a plain boolean field, `breathStopped`, that I set in a new `onDestroy` override before calling super. `onAnimationEnd` then starts the next fade only while the flag is false, and the Javadoc should now say the breathing runs until the activity is destroyed. I could keep a reference to the running animator and cancel it instead. That needs more state, and the recursion creates a new animator on every cycle. A flag checked at the single point where the loop restarts is the smallest fix. A fade already running when the activity is destroyed just finishes and does not restart. A test should destroy the activity and confirm that no new alpha animation starts afterward.

In `stopPlayMedia`, the catch block drops `mp`, creates a fresh `MediaPlayer`, and calls `stop()` on it. That throws away the real player without releasing it, and it risks another exception from a player that was never prepared. I'll log the exception there and let the release and null-out below run on the original player. The comment needs to match.